The MVP base screens do not compile against the current MvpView contract. The view interface now promises a lifecycle provider from getViewPresenter(), and ApiException lives in a different package. BaseActivity needs to satisfy that contract so presenters can bind their Rx streams to the screen's lifecycle.

MvpView declares `<T> LifecycleProvider<T> getViewPresenter()` and imports ApiException from base.common.library.http.exception. BaseActivity extends RxAppCompatActivity but does not implement getViewPresenter. It also still imports ApiException from baselib.http.exception, so it no longer lines up with the interface. BasePresenter.getPresenter() forwards to getView().getViewPresenter(), which means presenters expect the view itself to supply the lifecycle that their streams are bound to.

RxAppCompatActivity already is a LifecycleProvider, so I will return `this` cast to LifecycleProvider<T>. The cast is unchecked, so I will suppress that warning. I do not want to wrap it in a separate provider object, because the activity's own lifecycle events are exactly what binding should follow. BaseFragment gets the same override, along with the ApiException import switch. It also moves its toast fallback to ToastUtils.showShort. The new dialog-fragment base follows the same pattern. A test should check that a presenter attached to a BaseActivity gets back that same activity as its provider.